The step notification service stores its single NotificationManager in a field called updateNotificationManager. The name is misleading. The same manager posts the first notification, pushes later step-count updates, and cancels the notification when the service is destroyed, so it is not specific to updates. In the code that first builds the notification, the layout id is also held in a throwaway local variable used only once. The service should read more plainly, with a name that matches what the field does. Behaviour, notification id, layout and foreground handling must stay exactly the same.

The service keeps one NotificationManager, obtained through getSystemService(NOTIFICATION_SERVICE) in the path that first builds the notification. There it sets notificationId to 1001, builds mBuilder, and calls notify. From Android O on it also calls startForeground. The update path calls notify again with the same id after refreshing the builder. The teardown path checks the field for null, cancels by notificationId, then nulls it. That is three different jobs, and the field's name covers only one of them. A reader could expect a second manager for the initial post, and there isn't one.

I am going with a plain rename to notificationManager rather than anything more structural. I could look the manager up on demand in each method. That would lose the null check in teardown, which tells me whether the notification was ever set up. Keeping the field keeps that meaning. The one-use layoutId local in the RemoteViews creation gets folded into the constructor call, since it adds nothing. SdkResources.layout.notification_walk is still the layout, and mView is still created only when it is null.

The field is private, so every use should be in this class: the declaration, the teardown block, the assignment, and the two notify calls. I still need to search the project for the old name, to be sure nothing reaches it through reflection or a test. The teardown comment about cancelling by the id given to notify still holds and needs no change. There is no logic change, so a test only needs to pin down the existing behaviour. The first start should post a notification with id 1001, and a step-count change should update that same id. Destroying the service should cancel it, and a destroy that comes before any setup should not throw.